The addition and subtraction table test only exercises the number 7 in the top strip. It clicks that one button, checks that it alone is marked and that every row reads a + 7 = c or a − 7 = c, then waits for the rows to be recited in order. A broken wiring for any other button, or a marker that fails to move off an earlier choice, would go unnoticed. The test should pick each number from 1 to 10 in turn and check the marking and the row arithmetic after each pick. It should still verify that the recital runs through all rows in order.

The `table` helper builds the activity, clicks `topo7`, and then loops over the ten positions. For each one it checks that the top image's resource entry name is "n7" at index 6 and "nXb" elsewhere. It checks that each row's middle operand is 7, that the sign image is `menos` or `mais`, and that the third cell equals the first plus or minus the second. After that it steps time in 50 ms slices and records which row is lit until it has ten distinct transitions, expecting "0123456789".

The weakness is that only one of the ten strip buttons is ever pressed. A copy-paste mistake in another button's listener, a wrong operand for some k, or a marker that stays on a previously selected number would all pass. The test never presses two buttons in sequence, so it never sees the strip updating from one selection to the next.

I will wrap the existing checks in an outer loop over k from 1 to 10. Each pass clicks `TOPS[k - 1]` and asserts that only index k − 1 shows the marked "nK" drawable, that every row's second operand is k, and that the sum or difference holds. Pressing them in ascending order also covers replacing an earlier selection, because at each step the previously chosen number must have reverted to its "b" variant. The assertion message gains k so a failure says which number broke.

The recital check stays after the loop and needs no change in its expectations. The recital is triggered by the last press, which is 10 here. Earlier presses probably start and supersede recitals too. No steps run between clicks, so nothing should have advanced before the final one, and the lit sequence from that one should still be 0 through 9. If an earlier recital leaked, the "0123456789" assertion would catch it. I will update the helper's comment to say that the last pick recites.

While here I will tidy two small things. I will use `app.getResources()` instead of going through `RuntimeEnvironment.getApplication()`, since `app` is already used to build the intent. I will compute the row character once in the lit-tracking loop rather than twice. In `res`, I will read `getDrawable()` once into a local `Drawable`, which needs a Drawable import if it is not already present. None of this changes behaviour.